The mp4 download constructor's first argument is called `url`, but it is really the base of the local file location: ".mp4" is appended and the result is stored as the local path. The name invites callers to pass a remote address. Its name should match its actual meaning.

The constructor takes a first parameter named `url` and uses it twice. It builds `mLocalUrl` from it with ".mp4" appended, and it fills `download.localUrl` the same way. So the value only ever serves as the local storage location, while `path` is a separate argument. Calling it `url` makes it easy to confuse with a remote source address, and a caller could swap the first two string arguments without anything looking wrong. Renaming the parameter to `local` keeps it in line with the fields it feeds.

This is a pure rename. Both references inside the constructor have to change together, or the code will not compile. Behaviour stays the same, and since Java callers pass arguments by position, no call sites need edits. A test only needs to confirm that the stored local path still equals the first argument plus ".mp4".